Nothing checks that a patient can close an open consult from its conversation screen. Closing should mark the consult closed on the server and swap the reply box for the rating button. Without a test, a regression in this flow could slip through unnoticed.

The consult tests already cover the history list and the step after closing, where a closed consult waits for its comment and is listed among the doctor's comments. The act of closing itself is not exercised. So I'll add a test that opens ZiXunLiShiActivity and waits for the seeded consult "孩子发烧三天怎么办" to appear. It then clicks the list item at position 1, because position 0 is probably the list header, and waits for the thread to show the doctor's reply. After that it taps ll_right, the close control.

The test should check two things. In the UI, pj_button becomes visible once the server confirms the close, which shows the screen reacts to the response and not only to the tap. On the server, the stub store record for ZX301 has isclosed equal to 1. The UI check needs waitFor because the request runs asynchronously. The next test also reads ZX301, so I should confirm the stub server is rebuilt for each test and that state doesn't carry over.